When the member rights dialog is open in the member centre and the screen is recreated, for example by a rotation or a process restart, the dialog comes back with no pages and loses the right it was showing. It should come back showing the same rights at the same page.

Right now MemberRightsDialogFragment keeps `rights` and `position` in plain fields, and `newInstance` sets them on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The fields go back to an empty list and 0, so the pager comes back empty. The fix is to put both values into the fragment's arguments, because the framework saves and restores those. I'll read them back lazily with `requireArguments()`. I won't copy them into `onSaveInstanceState` as well: arguments already cover this case, and nothing else would need to change. To put the list in a bundle, MemberRights has to implement Serializable. I'll wrap the list in an ArrayList so the value stored in the bundle is serializable.

The test extends the existing member centre flow. I'll save the activity's instance state, build a fresh activity from that state, and find the "memberRights" fragment. The test should check that its ViewPager has the same page count as before and that it still sits on page 2.